CircleImageView clears its offscreen canvas by passing a bare literal 0 as the color. It behaves correctly, but the intent is unclear to readers and lint tools flag it. The code should say plainly that it clears to transparent. Drawing must stay the same.

In onDraw, CircleImageView keeps a cached bitmap and canvas. Each pass wipes that canvas with drawColor in PorterDuff CLEAR mode, lets the ImageView draw into it, then paints a circle on the real canvas through a BitmapShader. The clear passes the raw int 0 as its color. In CLEAR mode the color is ignored, and 0 is already fully transparent black, so there is no bug. The literal just hides the intent. Replacing it with Color.TRANSPARENT, which is the same value, keeps behavior unchanged and makes the meaning obvious. That needs an import of android.graphics.Color.

I considered dropping the mode or drawing a filled transparent rectangle. Both would change how pixels get reset, so I keep the CLEAR call as it is. The same cleanup applies elsewhere, where a literal 200 response code becomes HttpURLConnection.HTTP_OK. There is nothing new to test. At most, a rendering check could confirm that pixels outside the circle stay transparent across redraws.